The suspend-style Java interfaces mark nullness with unclear annotations, `l_2` and `m_2`, from an `annotations` package. Tools and readers can't tell what they mean. These interfaces, starting with InstitutionApi, should use the standard JetBrains nullability annotations so the nullability contract is clear and tooling understands it.

InstitutionApi declares joinLms and getInstitutionInfo as Java views of Kotlin suspend functions. Each returns Object and takes a trailing Continuation. The return is marked m_2, and the request body and continuation are marked l_2. From how they're used, m_2 probably means nullable and l_2 not-null. The return can be a suspension marker or a result, and the continuation is always supplied. The names carry no meaning, so Kotlin interop and IDE inspections get nothing from them. I'll switch to org.jetbrains.annotations.Nullable and NotNull. Kotlin already recognises that pair, so I don't need to define my own.

This is a mechanical swap, but every spot has to keep its meaning. m_2 maps to Nullable and l_2 to NotNull. That includes LevelApi.putFreeTrial's branch parameter, which is m_2 and so becomes Nullable. The same swap runs across StudyV1Api, the Banner services, the data sources and SignedUrlProvider, which uses the fully qualified tc. form. Once nothing refers to the old annotations I can check whether to remove them. A compile plus a search for leftover l_2/m_2 uses should confirm the job.